The EOS screens' amounts are checked too loosely, so formatting mistakes can slip through. After a send, the result page's amount text is never checked. In the history, a row passes if it merely contains a "3" or a "1". The send screen's balance line for a chosen token such as DICE is not checked at all.

Users should see exact figures: signed amounts with the EOS precision of four decimals, the account total on the history page, and the real balance of a chosen token. The EOS job tests should pin these exact strings so that the wallet shows exactly what moved on chain.

Today the send job types 2.5 EOS, waits for the result page and checks three things: the recipient name appears somewhere, the ledger balances of walletuser22 and walletuser23 are right, and the memo was recorded. The amount shown on the result page is never compared to anything. In the history job, the incoming and outgoing rows are only tested with `contains("3")` and `contains("1")`. Those checks would pass for "3", "0.3", "13.0000" or an unsigned value, so a wrong sign, a dropped precision or an off-by-a-digit rendering goes unnoticed.

For the send, I want `result.binding.tvAmount` to read exactly "-4.2000 EOS". That pins the minus sign for an outgoing transfer, the four EOS decimals and the symbol. I am also changing the amount from 2.5 to 4.2. A round half-value like 2.5 is easy to render correctly by accident, while 4.2 has no exact binary form and seems more likely to show a sloppy conversion. The ledger figures follow from the same sender balance as before. The old numbers, 100000 after sending 25000 units, mean the sender starts at 125000 units. Sending 42000 units therefore leaves 83000 for walletuser22 and gives 42000 to walletuser23.

In the history job, I am replacing the loose substring checks with exact strings: "+3.0000 EOS" for the incoming row and "-1.0000 EOS" for the outgoing one. I am also checking that the page's total in `txCerateCoin` reads "7.0000 EOS". The name of that view is unclear, but it is the total's field on the history page. Pinning the total alongside the rows catches a header that drifts from the rows, for example one that is unformatted or misses a transfer.

The token case needs setup. The DICE job imports walletuser45, finds DICE, chooses it on the send screen and then hides it. Without a balance, any check of `tvRemainAmount` would only cover zero. So I am crediting 1000 DICE to that account in the `Ledger` before the token is managed. Once the chosen coin is DICE, I assert the line reads "Balance: 1000 DICE". That string has no four-decimal padding, which suggests the token keeps its own form rather than the EOS one, and the rendering code still needs a look to confirm it. This test should run after the wait for the chosen token, so it does not race the presenter.

The tests should pin only text, not layout. If they fail, the fix belongs in how the EOS screens format amounts and read token balances. The ledger arithmetic and the memo check stay as they are, because they already describe on-chain state correctly.